The certification photo listeners reset emptied slots with hard-coded numeric resource IDs (2131230965 for the student placeholder, 2131230964 for the identity one). These numbers change whenever resources are regenerated, which can silently break or mismatch the placeholder. The slots should reference their drawables by name.

Today StudentClearBackPhotoListener clears slot two. It nulls photoTwoPath, hides removeTwo and deleteTwo, clears the bitmap, and sets the background with the raw integer 2131230965. The comment says that value is meant to be the same empty-slot placeholder the preview listeners use. A literal like this only holds as long as the generated R values don't shift. If a drawable is added or removed, it can point at the wrong resource and nothing catches it at build time.

The fix is to use R.drawable.account_user_info_certify_upload_student. That needs an import of cn.dorvebex.android.R, since the class lives in the certify subpackage. I'm applying the same substitution to the sibling student and doctor clear and preview listeners that use 2131230965. StudentClearFrontPhotoListener uses 2131230964, which maps to the identity placeholder. I should check that each name really matches the old ID in the current R before relying on it. The other steps of each listener stay as they are. A test could click the clear button and assert that the slot's background is the named student drawable.